Refreshing every placed portrait widget is written out by hand in MainActivity, FileActivity, SettingsFragment and PortraitWidgetService. All four build the same ACTION_APPWIDGET_UPDATE broadcast. Keeping them in step is error-prone. I want one shared way to refresh all portrait widgets so each caller behaves identically.

Right now updatePortraitWidget in MainActivity builds an Intent aimed at PortraitAppWidget and sets ACTION_APPWIDGET_UPDATE. It looks up every instance id through AppWidgetManager.getAppWidgetIds with a ComponentName, puts those ids in EXTRA_APPWIDGET_IDS, and sends the broadcast. FileActivity, SettingsFragment and PortraitWidgetService each repeat this almost word for word. They differ in whether they use application, activity or this as the context, and in whether the ids are looked up before or after the Intent is built. Sending all ids matters because otherwise only one widget would redraw. With no widgets placed, an empty array goes out, which is harmless.

I'll put this logic in a companion function on PortraitAppWidget, which takes a Context. The provider owns its own ComponentName, so that is the natural home, rather than a helper in one activity that the service and fragment would then have to reach into. MainActivity keeps updatePortraitWidget as a one-line delegate, probably because other code calls it. The four callers drop their AppWidgetManager and ComponentName imports.

A test should check that every placed id ends up in the broadcast extras, and that with no widgets an empty array is sent.